The MTG banner ad reports its load twice when the SDK fires both the load-success callback and the impression callback. The impression handler currently runs onAdLoaded2, notifies the bidding handler (onAdClosed when not parallel), sends the result report and calls reportAdEnd, regardless of whether load success already did the same work. This inflates load/result statistics and can notify the dispatcher twice. The wanted outcome is that the load step and the result/end reporting happen exactly once per ad, whichever callback comes first. Impression-specific work must still run on every impression: slot flag handling and the exposure monitor report.

Today onLoadSuccessed calls onAdLoaded2(holder) and then goes on with its own bidding and timestamp work. onLogImpression calls onAdLoaded2(holder) again unconditionally. Its comment says impressions rerun the loaded and result-reporting steps independently of onLoadSuccessed. After the adSlot flag handling, it calls biddingHandler.onAdClosed() when requestParams.isParallel is false, then AdReporter.reportResult(0, ...) and reportAdEnd(1, ""). So when both callbacks fire, the loaded path runs twice. I infer the impression-side result reporting also duplicates what the success path triggers, probably through onAdLoaded2 or the code after it, which I still want to confirm. The cause is that neither callback knows the other has run.

I'll add a private boolean field, loadReported, on the MtgBannerAd instance. onLoadSuccessed sets it right after onAdLoaded2. In onLogImpression, I guard the onAdLoaded2 call on !loadReported. I also wrap the bidding-handler notification, reportResult and reportAdEnd in a second !loadReported block that sets the flag first. That makes impression the fallback for the case where load success never fired. I'm not moving all reporting into one shared method: the success path does extra bidding work with adData.getCrequestid(), and the impression path uses reportResult with code 0. Keeping the two paths as they are and only gating the duplicates is the smaller, less risky change.

The adSlot flag handling stays outside the guard, because the comment says every branch leaves the slot flag set after an impression. The exposure log and reportPaMonitor also stay outside, since they are per-impression. One edge case: if the impression fires first, it sets the flag, and a later onLoadSuccessed would still call onAdLoaded2 because that path doesn't check the flag. I need to decide whether onLoadSuccessed also needs a guard. Probably the SDK orders load before impression, but I should check that. A second impression after the first is now a no-op for load reporting, which is intended. I assume the callbacks arrive on the main thread, so a plain boolean is enough. That assumption is worth verifying.

Tests should cover three orders. When load success is followed by one or more impressions, onAdLoaded2, reportResult, reportAdEnd and biddingHandler.onAdClosed each run at most once, while the slot flag and reportPaMonitor run per impression. When only an impression fires, the full load and report path runs once. When isParallel is true, onAdClosed is never called.